The theme's shared settings object stores what the host lock screen sends under names that have nothing to do with the data. The missed-call count goes into a "large text size", the SMS count into a "small text size", battery state and level into X/Y margins, the full-screen flag into "show clock", and the weather type into an update "interval". Reading any code that touches these values is misleading. I want every setting named for what it actually holds, matching the host's keys, with the lock screen, badges and weather background behaving exactly as they do now.

Right now RootView's setup copies each bundle entry into ThemeUtils.config, but the setters don't match the keys. "isdisplaydate" goes to setAutoUpdate, "islocksound" to setUseCelsius, "isunlocksound" to setNotifyEnabled, "name" to setLocale, "istime24" to setColorIndex, "call" and "sms" to setTextSizeLarge and setTextSizeSmall, "batterystate" and "batterylevel" to setMarginX and setMarginY, "lockbg" to setLayoutId, "isfullscreen" to setShowClock, "musicmode" to setIconStyle, "isweatherserviceopened" to setEnabled, and "weathertype" to setInterval. The update handler repeats the same mismatch for call, sms, battery and weather messages. The weather background is picked by reading getInterval, even though that value is a weather condition code.

The cause is that the config class uses the field names of a generic weather widget, and its fields were reused for unrelated host data. The code works, but every reader has to translate names in their head. The comments reflect this. One says the weather service starts "only when the config's enabled flag is false", and that sounds backwards until you notice the flag means the host's own weather service is already opened.

I'll rename in place. Each field and accessor in WeatherConfig gets the meaning of its bundle key: weatherType, weatherServiceOpened, displayDate, lockSound, unlockSound, name, time24, callCount, smsCount, batteryState, batteryLevel, lockBackground, fullScreen and musicMode. I could split host settings from weather data into two holders, but that changes how ThemeUtils.config is reached everywhere for no behavioral gain. Adding comments next to the wrong names would leave the misleading call sites in place. A straight rename keeps one object, keeps the types, and changes no logic. The @SuppressWarnings("unused") on the old enabled field can go, because the renamed field is read when deciding whether to start WeatherService.

Every default and condition has to stay exactly as it is. Music mode still falls back to 1. Weather type falls back to 0, the service-opened flag to false, and the three temperatures to 10000.0f. WeatherService still starts only when the flag is false. The full-screen branch still uses ThemeUtils.screenWidth and screenHeight directly, and the other branch drops the status bar, so the javadoc on screenHeight should name isFullScreen. The background still uses R.drawable.bg only when lock background is 0. In refreshState the mapping is unchanged: 3, 4 or 6 gives state 1, 7 or 8 gives 2, 5 gives 3, and anything else gives 4. Only the wording in its javadoc moves from "interval" to "weather type". I'll update the comments at the same time so they stop describing the old meanings.

Other files call these accessors. WeatherReceiver calls setInterval with the broadcast's type. SkyWheelView's refreshCallBadge and refreshSmsBadge read getTextSizeLarge and getTextSizeSmall. Both need the new names. Any other reader of the battery, lock background or full-screen getters probably exists in other views and still needs a look, and the compiler will flag whatever I miss.

A test should fill a bundle with distinct values for every key and check that each renamed getter returns its own value, so no two keys are crossed. It should also check the fallbacks when keys are absent. Beyond that it should confirm that a call or sms update refreshes the right badge with the right count, that weather type 7 still gives state 2 and the bg_yutian background, and that WeatherService is started only when "isweatherserviceopened" is false.